In DestroyInstance.ResetInstance, the intent that relaunches the activity is stored in a variable called newI, which does not say what it is for. Give it a descriptive name so the restart flow reads clearly, with no change in behaviour.

ResetInstance builds an Intent for the activity class found through GetActivityName, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and captures the intent in a TimerTask that calls startActivity on the activity. It then calls finish on the activity. The name newI only says the object is new and is an Intent. It says nothing about the intent's job, which is to relaunch the activity being torn down. A reader of the anonymous TimerTask has to look back up to work that out. I want the name restartIntent. This matches the clarity renames elsewhere, such as json2 becoming buttonLabels and picPath becoming pickedImage.

The variable is local and final, and the anonymous class reads it only inside run, so only the declaration, the addFlags call and the startActivity call change. Nothing outside the method can refer to it. The flags, the timer scheduling, the finish call and the exception handling stay as they are. Since behaviour is identical, no new test is needed beyond confirming that the code compiles and the restart still works.